The reward fans ranking screen, like several other reward and comment screens, refers to its RxJava pieces through short, unclear names: a type `rx.g.b_2` for the subscription holder, `rx.p` for a single subscription, and one-letter calls `.b(...)`, `.a(x)` and `.a()`. Nobody can tell from these what the code does, and they probably do not match the RxJava API the project builds against. The screen should use the library's ordinary public types and methods for subscribing, collecting and cancelling requests. Behaviour must stay the same: requests are tracked and cancelled when the screen is destroyed.

Today `RewardFansActivity` creates a `b_2` in `onCreate` and keeps it in `subscriptions`. Each of `loadFans`, `loadMoreFans` and `loadRank` builds an observable from the data service, calls `.b(...)` with an `ErrorSubscriber<FansRanking>`, stores the result in a local of type `p`, and passes it to `subscriptions.a(...)`. `onDestroy` calls `subscriptions.a()` with no argument, guarded by a null check, and then sets `RESULT_OK` if `rewarded` is true. From how they are used, `b_2` behaves like a subscription container, `p` like a single subscription, `.b` like subscribe, `.a(x)` like add, and `.a()` like cancelling everything.

The problem is that these names are unclear and are probably not the RxJava 1 API the build links against. The fix is to name things the way RxJava 1 does: import `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, type the field and the three locals with them, call `subscribe` on each observable, `add` to collect the result, and `unsubscribe` in `onDestroy`. The `ErrorSubscriber` callbacks, `onServiceError` and `onNext`, stay as they are. So does the odd Chinese local name `分享` ("share"). Its meaning here is unclear, but renaming it is not needed for this fix.

For teardown I could use either `clear()` or `unsubscribe()` on the composite. `clear()` leaves the container usable. `unsubscribe()` also makes any later `add` cancel the new subscription at once. Since this runs in `onDestroy`, when the activity is finished, `unsubscribe()` is the right fit and most likely matches what the no-argument call did. The null check stays, because `subscriptions` is set partway through `onCreate`, after some early code that may return first. The `rewarded`/`RESULT_OK` handling after it is untouched.

The same renaming has to happen everywhere these names appear, or the build breaks. That includes `RewardFragment` and `RewardManualFragment`, which use fully qualified `rx.g.b_2` and short `p`, and `BookCommentActivity`, which holds a final field. Other screens probably use the pattern too and need a search for `rx.g.b_2`, `rx.p` and the `.b(`/`.a(` calls on observables and composites. `ErrorSubscriber` itself still needs a look to confirm it extends the standard `Subscriber`, so that `subscribe` resolves to the intended overload.

A test should check that the activity compiles and that requests started from `loadFans`, `loadMoreFans` and `loadRank` are cancelled when it is destroyed. A late response must not call `showFansData`, `showHorizontalList` or `stopLoadMore` on a dead activity. Destroying after a reward should still return `RESULT_OK`. `loadMoreFans` should still do nothing when `nextPage` is empty.